ConfigManager and the utility-center interface now live outside the old wwf3 packages. ConfigManager is in words2 config and IUtilityCenter is in the wfframework app model. This injector still imports both from their old locations, so it no longer compiles against the moved types. It needs to point at the new homes so the module builds again.

This Dagger MembersInjector imports ConfigManager from com.meldelix.wwf3.config.domain and IUtilityCenter from com.meldelix.wwf3.utility.domain. Those types are being relocated. ConfigManager goes to com.meldelix.words2.config.domain, and IUtilityCenter goes to com.meldelix.wfframework.appmodel.utility. UtilityCenter stops declaring that it implements IUtilityCenter and drops the @Override markers on isClientUpgradeRequired and fetchConfig. The old import paths will no longer resolve, so the fix here is to repoint these two imports. No injection logic changes. FacebookManager and GameSyncManager stay under wwf3 in this file. One other file moves FacebookLoginListener to words2, but FacebookManager is not moved anywhere I'm changing, so I leave it alone.

Sibling injectors, factories and presenters need the same import updates. Dropping the interface from UtilityCenter means I should check how IUtilityCenter is now bound, and probably which class implements it. Otherwise injection sites typed as IUtilityCenter may fail at graph build time. The real test is that the project compiles and the Dagger graph resolves IUtilityCenter and ConfigManager.